The weighted row that holds the text field still builds its layout through project-local helper wrappers. These are `compose.Arrangement`, `layout.RowScopeLayout` and `checks.Preconditions`. Other screens are moving to call the Compose foundation layout APIs directly, and this row should do the same. The goal is to stop depending on these home-grown indirections, whose names are unclear and which duplicate library behaviour. The row's arrangement and vertical centering should stay as they are, as should its weight handling and the invalid-weight error message.

Right now the row gets its measure policy from `RowScopeLayout.rowLayout(Arrangement.a, centerVertically, composer, 48)`. Here `Arrangement.a` is an opaque field on a local `compose.Arrangement` class. The weight guard calls `Preconditions.throwIllegalArgument` with the message "invalid weight; must be greater than zero". The names tell nothing about what they return. The sibling files are already switching to `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `Arrangement.INSTANCE.getStart()/getTop()` and `InlineClassHelperKt.throwIllegalArgumentException`, so I'll bring this file into line.

I'll replace the arrangement with `androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart()`. I'm inferring that `Arrangement.a` is the start arrangement, because a row's default is Start and the other files map the old row arrangement to `getStart()`. I'll check that before relying on it. The measure policy comes from `RowKt.rowMeasurePolicy` and is cast to `RowMeasurePolicy`. The alignment and the `48` flags stay the same. The local variable is still typed `ColumnMeasurePolicy`, and assigning a `RowMeasurePolicy` to it may not type-check. I need to look at that and likely retype the variable. I could keep the wrappers and only rename them, but calling the library directly removes a layer and matches the rest of the migration.

The weight check stays. It tests the constant 1.0, which is always greater than zero, so the throw is unreachable. Only the helper it calls changes, and the message text stays identical. The imports need updating: add `RowKt` and `RowMeasurePolicy`, and drop `RowScopeLayout` and the `checks.Preconditions` import. Once every caller has moved over, the local helper classes can probably be deleted, but I should search for remaining users first. A test should show that the row still lays out with start arrangement and centered children, and that the text field still fills the leftover width.